Several Compose UI lambdas, including the charge groups panel, call ComposerImpl through short opaque names such as G(), V(), b0() and Q(). That makes the composition logic hard to read and review. The calls should use the descriptive runtime names for skipping, skipping to group end, starting a replace group and reading the remembered value. Behaviour must stay exactly the same.

In ChargeGroupsPanel the invoke body casts the composer to ComposerImpl. When the masked changed bits equal 18, it calls G() and, if that returns true, V(), and then returns Unit. Otherwise it opens a group with b0(-1929170111), which s(false) later closes in both branches. Further down it compares Q() against the compound key hash before calling the key-hash setter. None of these names says what it does. From their roles they are getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. I will switch to those names, which the sibling lambdas (InfoContent, CardSectionLambda, ImportRowCard) are adopting too.

This is purely a rename at the call sites. The group key integer, the (intValue & 91) == 18 mask, the O_3 check, the s(false) closers and the other opaque helpers (y4.a_2.q, A.e_2.z) all stay as they are. Only the four names that map clearly get renamed. I will not guess at names for the rest. The comments that still mention s(true)/s(false) remain accurate. I still need to check that ComposerImpl actually exposes these methods under the new names, and to search the project for leftover uses of the old short names. A test should confirm that the panel recomposes identically: it skips when the inputs are unchanged, and the empty and non-empty group lists both render as before.